The broadcast screens send their analytics through a reporter object named HiidoReporter2. That name suggests a second, parallel reporter and leaves it unclear which one callers should use. I want one consistently named HiidoReporter in the startbroadcast util package, with every prepare, living, live-end, effect and cover screen reporting through it. Event IDs and properties must stay exactly as they are today, so the analytics data does not change.

Right now ShowPrepareFragment imports HiidoReporter2 from the startbroadcast util package. It calls reportEventWithProperty there for the close button (event "0012", with key1 101.0, key2 102.0 and key3 set to the uid). It calls it again right after checkPermission2 (event "0005", with key1 set to the uid). The same object is used in ShowLivingFragment, CoverSelectFragment, ShowLiveEndFragment, ShowEffectFragment and VoicePrepareFragment. ShowEffectFragment also writes its mutable fields fromSource, firstValue and secondValue.

This is a straight rename and nothing more. I won't add a forwarding alias under the old name. Keeping an alias would leave the two names confusion in place. The object's declaration and file in the util package have to be renamed as well, and that still needs doing. I also need to check for any other HiidoReporter2 references, including further files and tests, because a single missed one breaks the build. Nothing else in the code should change: eventId and behavior values, property keys and call sites all stay as they are. Most of the calls use named arguments (eventId, behavior, property), and the parameter names must not change either. A compile check plus a search for any remaining HiidoReporter2 is the real test. If reporting tests exist, they should show that event "0012" still sends the same three keys.